The fragment entry-point interfaces, SanityTestInformationFragmentComponent among them, are annotated with short, unclear names like `dt.e_2`, `st.a_2` and `ut.e_2` instead of the real Hilt annotations. Hilt's processor can't recognise them, so these entry points don't get installed into the fragment component. Fix this so injection works again.

Today this interface has three annotations with unclear names. The one that takes a class argument gets `ft.c_2.class`. Another takes `topLevelClass = SanityTestInformationFragment.class`. The third is a bare marker. Going by those shapes and the Javadoc ("Called from Hilt_SanityTestInformationFragment.inject"), they are probably InstallIn with FragmentComponent, OriginatingElement, and GeneratedEntryPoint. Hilt matches annotations by their fully qualified names, so these opaque types probably keep the interface from being treated as an entry point.

I'll use the real names: `dagger.hilt.InstallIn` through the existing import slot, plus fully qualified `dagger.hilt.codegen.OriginatingElement`, `dagger.hilt.android.components.FragmentComponent` and `dagger.hilt.internal.GeneratedEntryPoint`. That follows the form used in the sibling injector files. The `dt`/`st`/`ut`/`ft` types should be checked, since other files may still use them. A build check should confirm that Hilt generates the fragment component with this entry point and that inject runs once per fragment.